Activation timestamps in the mobile-ticket flow come from the analytics helper's clock (Analytics.now()), not from the app's true-time source. The value that is sent to the backend, stored on the ticket and Ticket record, saved to the offline store and put into last-ride info can therefore disagree with times the rest of the app uses for expiry and activation. This listener should read time from the same trusted clock that ticket activation uses elsewhere. Its application reference should also come from the application class itself, not the separate globals holder.

In this click listener, activation reads one timestamp with Analytics.now(). That value goes into mTicket.setUpTripActivationTime and into sendMTicketActivationTimeStampToBackend, and the comment says it also feeds the stored Ticket. Later, Analytics.now() is called again for saveActivationInfoToOfflineStore and for LastRideInfo.setActivationTimeStamp. The listener also takes TelnomexApplication from AppGlobals.application. The problem is the clock source. Code nearby that judges expiry and activation, such as the quick-pay filters, home-screen counts and SingleJourneyTicketActivation, is moving to Utils.getTrueTime(). If this screen keeps reading the analytics clock, an activation recorded here may not line up with later expiry checks.

The fix is to use Utils.getTrueTime() at all three reads and replace the Analytics import with app.telnomex.utils.Utils. I could also route the two later reads through the single activationTime variable. That would make every stored value agree exactly. But the existing comment says plainly that the later reads are separate and may differ slightly, although SingleJourneyTicketActivation shares its one timestamp with the offline store and last-ride info. I will keep the current behaviour, change only the source, and update the comment so it names the new call. For the application reference, I'll use TelnomexApplication.instance instead of AppGlobals.application. It is probably the same object, but I still need to check that instance is set before this listener can run. The local is not read in the code I'm touching, so that check matters less here.

The other call sites need the same change: ClickDispatcher's setTimestamp, GetAllQuickPaysFilter, the home-screen analytics counts, SingleJourneyTicketActivation, and the analytics raiser. In the raiser, the "time" and "date" properties can go through basicInfoContract.getTrueTime() instead of the cast to BasicInfoImpl. That removes the documented ClassCastException risk. I still need to search for any remaining Analytics.now() or Analytics.currentTime() uses in activation paths.

A test should activate a ticket with a controlled true-time source. It should assert that the in-memory up-trip activation time and the backend call both get the same value, and that this value comes from Utils.getTrueTime(). It should also check that the offline-store and last-ride timestamps come from that clock too. Last-ride info should be saved only when the configuration resolves to non-null.